The order-detail card's view binding exposes its views under positional names such as firstTextView, group and tenthTextView. The renderer for that card refers to them by what they show: delivery price, PromPay label, receipt link, total-price title, footer total, the delivery and discount rows, and the commission group. The two sides no longer agree, so the renderer cannot compile against the binding. The binding should expose those views under the names the renderer uses, each still pointing at the same view it points at today, so the order-detail card builds and fills the right fields.

The binding class for the order-detail card holds a CardView root and twenty-one child references. Its static bind path looks up each child by id, in order, and breaks out to the missing-id error if any lookup returns null. It then passes everything to the constructor, which copies each one into a public final field. Most fields are TextViews named only by position, firstTextView through fifteenthTextView, plus a Group named group. The renderer reads names like binding.deliveryTextView, binding.orderDetailPromPayLabel, binding.downloadReceiptTextView, binding.orderDetailTotalPriceTitleTextView, binding.footerTextView and binding.orderDetailDeliveryTitleTextView, and it takes ItemOrderDetailBinding as the parameter type of its bind helpers. None of those names exist on the binding, so the gap is purely one of naming.

The fix is to rename, not restructure. R.id.c becomes deliveryTextView and R.id.f becomes orderDetailCommissionGroup. R.id.g through R.id.o become orderDetailPromPayLabel, downloadReceiptTextView, orderDetailTotalPriceTitleTextView, footerTextView, orderNumberTextView, orderDetailDeliveryTitleTextView, orderDetailDeliveryTextView, orderDetailDeliveryDescriptionTextView and orderDetailDiscountTitleTextView. R.id.r, s and t become orderDetailDiscountTextView, orderDetailPromoDiscountTitleTextView and orderDetailPromoDiscountTextView. The ids, the lookup order, the null checks and the constructor's parameter order all stay the same. The barrier, firstView, recyclerView, imageView, secondView, fourteenthTextView and fifteenthTextView keep their names, because nothing I'm fixing here asks for new ones.

I could add accessor methods with the new names and leave the old fields alone. That would leave two names for every view in a class whose whole job is to be a flat map from ids to fields, and the positional names would keep inviting misuse. A straight rename keeps one name per view. I'm also not reordering the constructor to group the delivery or discount fields together. The existing comment warns that the arguments must match the parameter order exactly, and reordering would enlarge exactly the risk it describes.

That comment is the real edge case. Almost every argument is a TextView, so if I misalign a name between the field list, the constructor parameters, the assignments, the local in bind and the final new call, it still compiles and silently binds the wrong view. The delivery price might land in the footer, for example. I'll rename each name in all five places as a unit and then read the final constructor call against the parameter list position by position. The trailing comment about which of the twenty-one lookups failed first stays accurate, since the count doesn't change.

Other code moves in step. The status-item binding gets the same kind of rename: orderStatusDescriptionGroup, statusTextView, orderStatusImageView, titleTextView, actionButton, supportEmailTv and promPaymentGroup. Its comment about the two Groups is updated to use the new names. The renderer and its view model switch to R.layout.item_order_detail, and they pick up renamed parameters on the spacing, decoration and low-cost description types plus the new amount fields and isEvopay(). Any other caller of the old positional fields on either binding will still need a look, since those names disappear.

A test should inflate the order-detail layout, call bind, and check that each renamed field is the view carrying its expected id: deliveryTextView has R.id.c, orderDetailCommissionGroup has R.id.f, footerTextView has R.id.j, and so on through R.id.t. That pins the mapping, so a future swap between same-typed arguments fails loudly. A second check that bind still reports the missing id when one child is absent keeps the error path honest.